The video player activity is hard to read because of its naming. The field holding the error overlay is called `errorLayout2`, which suggests a first error layout that does not exist. In `initControls` the inflated controls view is a bare `v`, while the click lambdas take `v1`, `v2`, `v3` and `v4`, numbered for no reason. The preview activity has the same numbered lambda parameters and meaningless `onPageScrolled` argument names. I want these names to say what they hold, so the code is easier to follow and change. Behaviour must not change.

Today `VideoPlayerActivity` inflates the `tgs_aics_video_player_error_layout` resource into a field named `errorLayout2`. It wires that layout's back button to `onBackPressed`, adds it to `videoContainer` after `loadingView`, and starts it out `GONE`. Both player paths show it. The `PlayerView` path shows it on `STATE_IDLE`, and the `VideoView` path shows it on `STATE_ERROR`. Both tap handlers return early while it `isShown()`. There is only one error layout, so the trailing "2" gives no information and hints at a sibling that does not exist. I want a name that says what the view is: the player's error overlay. `playerErrorLayout` fits, and it reads clearly next to `loadingView` and `playerView`.

The second problem is in `initControls`. Its parameter is `v`, and every `findViewById` goes through it. Inside the same method the click lambdas use `v1`, `v2`, `v3` and `v4` because `v` was already taken. The numbers mean nothing, and two different listeners both use `v1`. The simplest fix is to rename the method parameter to `controls`, which is what it is: the inflated control panel. That frees `v` for the lambdas, which ignore their argument anyway. After that each listener takes `v` consistently.

I considered keeping `v` for the parameter and naming the lambda arguments something like `view` or `ignored`. I decided against it. The one-letter `v` is the usual Android convention for an unused click-listener argument, and it is the parameter that deserves a descriptive name, because every `findViewById` in the method goes through it. I also considered leaving `errorLayout2` alone and only adding a comment. That would not fix the misleading name at every use site, and there are several: the tap guards, both state listeners, and the container setup.

The same clean-up belongs in `ImageAndVideoPreviewActivity`. Its fragment's `backLayout` and `rotateButton` listeners both use `v1`. In that method the inflated view is already called `view`, so plain `v` is free there. Its `onPageScrolled(int i, float v, int i1)` override should use the names from the listener contract instead: `position`, `positionOffset` and `positionOffsetPixels`. That method's body is empty, so nothing inside it depends on the old names.

These are pure renames of private fields, a method parameter, and lambda or override parameters, so there are few edge cases. The main risk is scope. Renaming the parameter to `controls` and the lambdas to `v` must not leave any lambda body that was relying on the outer `v`. The bodies only call `onBackPressed`, `togglePlayPause` or the orientation toggle, and the orientation toggle works through `getRequestedOrientation`, so none of them touch the outer view. The anonymous `SeekBar.OnSeekBarChangeListener` keeps its own `seekBar` parameter, which shadows the field as before, and I am not touching it. I need to update every use of `errorLayout2`. The compiler will catch any I miss, since the old field disappears. The field is private, so nothing outside the class can reference it.

Since behaviour must not change, I don't need a new test. The existing build has to compile, and a quick manual check should confirm the error overlay still appears on playback failure for both the `PlayerView` and `VideoView` paths, still swallows taps, and still closes via its back button. Any existing UI test that drives the control buttons should keep passing unchanged.